In the sign-in client builder, `buildClient` and `getImpliedScopes` name their options parameter `obj`. That says nothing about what the argument is. The parameter should carry a name that says it holds the API options, in line with the other auth client builders. The builders should behave exactly as they do now.

`SignInClientBuilder` extends `Api.AbstractClientBuilder`. Its `buildClient` takes an untyped `Object obj`, casts it to `GoogleSignInOptions` and passes it to `zbe`. `getImpliedScopes` does the same cast and returns `Collections.EMPTY_LIST` when the options are null. The name `obj` hides that this argument is the per-API options value the framework hands in. Readers have to look at the cast to learn what it is.

I'm renaming the parameter to `apiOptions` in both methods and updating the casts to match. The credentials, token and proxy builders get the same name, so the builders read alike. Keeping the `Object` type and the explicit cast is deliberate, because that signature comes from the overridden base method and narrowing it here would not match it. This is a pure rename. The null check, the empty-list return, the constructor arguments and the method signatures other than the name all stay as they are. Existing tests should pass untouched. Any check worth keeping is that null options still give the empty list.